When the app can't reach the server (for example, when offline), the categories and music lists it saved earlier get wiped. The next launch then has nothing to show. A failed fetch should leave the last good data in place, so users can still browse what they loaded before.

Right now both background tasks in MainScreen call IOUtils.getUrlResponse and pass whatever comes back straight to writeData or writeDataMusic. When the request fails, the response is an empty string. The cached copy gets overwritten with "", so the saved data is lost exactly when it is needed. I'm assuming "" is how getUrlResponse signals failure, since that's what this fix relies on. It's worth confirming it never returns null, because result.equals would throw on null.

The smallest fix is to skip the write when result is empty. Any other response is still written as before. In the categories task, setDataInArrayList(result) still runs on the empty string, so it's worth checking that it copes with "" and doesn't crash or clear the list. I'm not changing how it parses. A test should fake an empty response and confirm the stored categories and music stay exactly as they were, and that a non-empty response still replaces them.